In AlbumFragment's onCreateView, a local variable holding the accent color is named mThemeColor. The "m" prefix is meant for member fields, so the name misleads readers into thinking it is a field. It should get a plain local name, with no change in behavior, as part of a wider readability cleanup.

In onCreateView I fetch the accent color with AppUtils.getThemeColor(getContext(), R.attr.colorAccent) into a local int called mThemeColor. I use it only once, as the fast scroller's handle color. The "m" prefix marks member fields, so anyone scanning the method would look for a field that is not there. Renaming it to themeColor fixes that. I could instead inline the call into setHandleColor, but a named local keeps the long call readable and leaves room for reuse. The same cleanup pass drops a redundant cast wrapper, an alias of v, and "*".charAt(0) in favor of a char literal elsewhere.

Only the declaration and its one use in the same method need updating. I should still confirm that nothing else in the class refers to that name. No behavior changes, so there is nothing new to test; the handle should simply still take the accent color.